The view-model factory provider in app.injection declares its map of view-model classes to providers using the unclear type i0.p.a0 instead of the AndroidX ViewModel type. This should be spelled with the real ViewModel type so the provider lines up with the factory that consumes the map and stays readable.

Today ViewModelFactoryProvider holds a javax.inject.Provider of a Map whose keys are Class<? extends i0.p.a0> and whose values are providers of i0.p.a0, and its constructor takes the same type. The name i0.p.a0 is unclear and says nothing to a reader. It also does not match the ViewModelFactory in the same package, which implements ViewModelProvider.Factory over a Map<Class<? extends ViewModel>, Provider<ViewModel>>. I want the field and the constructor parameter here to use that same map type so the two connect without casts.

The fix is to import androidx.lifecycle.ViewModel and use it in both places. The rest of the class is left as is. I still need to check what the get method returns and whether any callers or generated component code pass a map typed with i0.p.a0. Those would need the same change. A test should build the provider from a ViewModel-keyed map and confirm that the factory it yields creates a registered view model. It should also show that the factory is served by a registered subclass when asked for a superclass.